When a test opens a tab inside the tab host, activities started from that tab and the results it sets are not recorded on the tab's own activity. Tests should be able to read them from the tab's activity, while it still reports the host as its parent.

Right now, when the tab host shadow builds a tab's activity, it uses ReflectionHelpers to write the host's mParent straight into the activity's mParent field. The comment says the goal is for finish() to finish the host. The cost is that Android's Activity routes startActivity and finish through mParent once that field is set. So whatever a tab starts or returns ends up on the parent, and a test that inspects the tab's activity with shadowOf finds nothing. The new app tests, which call openNext after clicks inside tabs, depend on reading those starts.

I will hand the parent to Shadows.shadowOf(activity).setParent instead of writing the field. The tab should still answer getParent with the host, but its starts and results should stay its own. I need to check what finish() on a tab does after this, since the old comment relied on mParent for that, and whether any tab code calls getParent().

A test should click something inside a tab and then find the started activity on that tab's activity.